The fetch task in ExecuteActionDetailActivity clutters its code with redundant casts and an @SuppressWarnings("unchecked") annotation around the manager calls. The cleanup should remove this noise so that real unchecked-cast warnings are not hidden. Behaviour must stay the same.

In ActionDetailFetchTask.doInBackground, the devices list is declared as null and then assigned on the next line through a cast to List<Device>. The areas and emailLists fields get the same treatment, cast to List<Area> and List<EmailList>. Because those casts are unchecked, the whole method carries @SuppressWarnings("unchecked"). That blanket suppression would also hide any new unchecked operation added to the method later. The casts only compile cleanly as redundant if getDevices, getAreas and getEmailLists already return the matching generic list types, so I still need to check those signatures in the manager classes.

If they do, I can assign the results directly, declare devices inline, and drop the annotation. A narrower suppression is not worth keeping when nothing remains to suppress. At runtime nothing changes, because generic casts are erased anyway. The same redundant-cast cleanup goes in the diagnostics activities, for the setTag boxing and the View casts on findViewById. The test to run is a clean compile with no unchecked warnings, and the device sorting and area/email list loading should behave as before.